The gallery preview screen no longer compiles against the updated shared base classes and helpers. Its base activity now expects explicit type parameters, the list observer it registers is generic, and the cleanup confirmation dialog exposes its callback as a property. The preview screen needs to build again and keep its restore and delete behaviour intact.

PreviewActivity extends BaseViewModelActivity with no type arguments. The base class is now generic, and the sibling RecycledGalleryActivity is being moved to BaseViewModelActivity<ViewDataBinding, BaseViewModel>, so I give PreviewActivity the same arguments. I could pick a concrete PreviewBinding and RecycledViewModel here, but the code already casts presenter to PreviewBinding and viewModel to RecycledViewModel. Keeping the broad bounds leaves those casts valid and matches the other activity. ItemListObserver declares a type parameter T, and the observe call cannot infer it, so I pass Any explicitly. Its observed type is List<RecycledFile>, which should match what getRecycledData returns, but I still need to check that.

CleanupConfirmFragment now takes its callback through a listener property instead of setListener. I assign DualActionCallback(dismissAction, deleteAction) to that property, the same way CleanupActionClickListener does. The observer now reaches into PreviewActivity through item, a static getBinding, a static launchLoad, and adapter.items, so those members have to exist in this class. A test should check that an empty list finishes the activity and that the pager jumps to the item the screen was opened with.